In the villager mixin, the permission-bypass check and the denial message each test whether the player is a `class_3222` server player with a double `(Object)` cast and then cast again by hand. Both spots should read simply and behave exactly as they do now.

Right now, in the interaction hook, `hasBypass` starts false. It only changes when `(Object) player instanceof class_3222`, and only after a second explicit cast to `class_3222` feeds `DisableVillagerTradeFabric.hasPermission` with "disabletrade.bypass". The message branch repeats the same cast before calling `method_64398`. The detour through `Object` is probably there because the compiler would otherwise reject the check given the declared type of `player`. I need to confirm that before dropping it.

I'll switch both checks to pattern-matching `instanceof` and bind `serverPlayer` directly. Pattern matching is shorter, keeps each binding scoped to its branch, and does not change behaviour. The risks are compilation and language level, since this syntax needs Java 16 or later. A test should show three things: a non-`class_3222` player gets no bypass and no message, a server player with permission bypasses, and a denied server player receives the configured message when messages are enabled.